The review tests read the screen launched for a result by taking the very next started activity off the launching activity right after a tap or menu click. That is fragile. If the launch happens a little later, after a background call, the queue is still empty. If some other screen was started first, the test gets the wrong intent. Either way it fails or checks the wrong thing. The new-review form tests, the list tests and the inspection helper should wait for the expected screen by class and use its request. The save step should wait on the stored review's state, not on a launch.

Right now, in the new-review tests, after tapping a pending row or choosing the bicycle details option, I call shadowOf(reviews).getNextStartedActivityForResult() and take whatever comes out. In some places I then assert that the component's class name is AddReviewActivity or ReviewServiceActivity. In others I assert nothing and read the intent straight away. The save path is the same: after clickMenuItem(R.id.item_save) I wait until peekNextStartedActivityForResult is non-null, then pop that entry and treat it as the inspection request.

The trouble is that this reads a queue, not an event. Many of these launches probably come after a backend call settles, so reading too early returns null. An unrelated start-for-result queued before the one I want, for example from a previous step, would be taken as mine. The class-name asserts would then fail with a confusing message, and the places without them would just use the wrong intent. The peek-based wait on save has the same flaw: any activity started for a result satisfies it.

I want a single helper on ReviewListTest that the other test classes can share. It loops inside Backend.await and drains getNextStartedActivityForResult until it is null. It keeps an entry whose component is non-null and whose class name equals the requested type, and the await condition is "found something". The drain-and-discard is deliberate: stray launches are dropped, not left to confuse a later read. That is why I doc it as dropping the others. Filtering on the component also covers implicit intents with no component, which would otherwise throw on getClassName. If the loop sees more than one match, the last one wins. With the class filter in place, the explicit class-name asserts become redundant, so the calls that had them can go. The requestCode checks stay, because they are the real subject of those tests.

For the save step I wait on the outcome in storage instead: status_id of review 1 becoming 2. The assertions that follow read that row, so waiting on it is more direct. The inspection request is then fetched with the helper from the add activity. If the inspection launch lands a moment after the status write, the helper still waits for it.

Other places need the same treatment: pickClient should wait for ClientActivity, the list's own tap tests for the form and the inspection, the attached-revision flow for ReviewMainActivity, and InspectReviewTest.openInspection for ReviewServiceActivity. The tests should keep pinning the launched class, the request codes (1 for the pending form, 5 for the bicycle details form, 2 for inspection), and the is_from_add extra on the inspection intent.